Our Robolectric UI tests repeat the same boilerplate in every file. Each one builds activities with Robolectric.buildActivity(...).setup().get(), clicks through findViewById(...).performClick(), checks started intents by comparing component class names, and spins with waitFor(() -> true) to drain pending work. ChargerTest also carries its own server setup and its own start/started/row helpers. Tests should share one way of opening screens, clicking, settling and checking the next started activity. The order list tests should also cover O1 and O2 in one flow, so the list is loaded once and the scenario reads end to end.

Right now OrderListTest opens OrderListActivity, OrderDetailActivity and the other screens with Robolectric.buildActivity(type, intent).setup().get(). It clicks buttons with findViewById(id).performClick(). It checks started activities by taking getNextStartedActivity() from the shadow and comparing getComponent().getClassName() to an expected class name. The same shapes show up in OrderOperationTest, BookingTest and ChargerTest. ChargerTest goes further: it has its own @Before/@After that start and stop the test server, a static start(...) that wraps buildActivity, a started(activity) that drains with waitFor(() -> true), and a row(...) text helper. Every file re-expresses the same three ideas, and the waitFor(() -> true) idiom hides its real purpose, which is just letting queued work run.

The cause is that these operations have no shared home. I'll give them names that all tests inherit: open(type, intent), click(activity, id), idle(), and started(activity, expectedClass), which returns the intent. I'll put them where every test can reach them. OrdersTests, BookingTests and ChargerTest all reach TestSupport, directly or probably through a base class, and click already exists in BookingTest, so that's the natural spot. Server start and stop should live there too, so ChargerTest can drop its own lifecycle methods. I still need to check that the shared base actually starts the server for ChargerTest before I remove its @Before/@After.

I'm choosing shared helpers over two other options. Keeping ChargerTest's static start/started and having the order tests import them would tie unrelated suites to ChargerTest. A JUnit rule would be heavier than these call sites need. The helper started(activity, Class) should assert the component class itself and hand back the intent, so callers that check extras (money, source, rechargeType, orderBean, insureType) keep working. Calls that are results, like getNextStartedActivityForResult, stay as they are, because they need the request code and the IntentForResult. In popup, the click helper must let the popup actually appear before getLatestPopupWindow is read. So click should probably include the idle step that popup used to do with waitFor(() -> true).

In OrderListTest, O1 and O2 currently each call openList(), and openList waits for six items. O2 clicks row 2 and checks it is order 1001, the same order O1's tap on the detail already checks. I'll merge them into myOrdersShowsPagesAndOpensDetail. After checking the started intent for 1001, it opens the detail from started.intent, asserts 使用中, the car line and the button visibilities, clicks btn_operate, confirms, and checks that OrderOperationActivity was started. Only after that does it scroll the list to load the second page, to 8 items with 1008 last. Moving the paging check to the end is fine because the list activity stays alive while the detail is open. I'll update the Javadoc so it names both O1 and O2.

In the refresh test, waitFor(() -> true) after posting an unrelated command becomes idle(). The point is to let the ignored event get delivered before asserting that item 3 still has status 2. If idle() doesn't really drain the looper, that assertion proves nothing, so idle must run pending work the same way the old call did.

The tests keep pinning down the same behaviour: page sizes of 6 and then 8, the order of IDs, detail text and button visibility for each state, the confirm dialogs, the extras on RechargeActivity and OrderCheckActivity, RESULT_OK coming back, and the 订单不存在 error for 9999. The cleanup must not weaken any of that. In particular, started(...) has to fail clearly when no activity was started, not throw an NPE.